The maintenance detail screen in ProtectItem fills its three labels with hard-to-read code. It uses meaningless names like bundle1, s, s1 and s2, temporary TextView copies, and explicit StringBuilder chains. I want this cleaned up so it reads clearly, like the matching oil-detail screen is being tidied. What the screen shows must not change.

Right now onCreate pulls the extras Bundle into bundle1 and reads "Total", "Mileage" and "Remark" into s, s1 and s2. For each label it copies the field into a local TextView and builds the text with a StringBuilder: the Chinese prefix, then the value. The behaviour is fine but the code obscures it. I'll rename the locals to extras, total, mileage and remark, drop the TextView aliases, and write each label as the prefix concatenated with the value. Plain string concatenation in Java turns a null value into "null", just as StringBuilder.append does. So the comment about missing keys showing "null" stays true, and I leave that behaviour alone on purpose, since this is only cleanup.

The header text and the key names stay as they are. A missing extras Bundle would still throw on getString, as before. AddOilItem and AddOilItemClickListener get the same renaming so the screens read alike. A check worth keeping is that each label shows its prefix followed by the passed value, or "null" when that key is absent.